On the advanced profile settings page, the age range section can come up broken. If the profile loads before the list of age ranges, no age is shown as selected and the allowed range of ages never appears, so the age cannot be changed. A kids profile also needs its allowed range to start from the age it was loaded with. Separately, adding a black list item that is already there shows no readable message, and the black list search never reacts to what the user types. All three should work no matter which data arrives first.

Right now the view model builds the selected age index in the collector on `initialSelectedAge`. That collector looks the age up in whatever `ageRangeState` holds at that moment, and its own comment says that if the profile arrives first the lookup finds nothing and gives -1. `getAgeRanges` fills in `ages` later but keeps the stale `selectedIndex`, so the index is never corrected. `getActiveAgeRangeFlow` combines only `profileState` and `initialProfileState` and reads `ageRangeState.value` on the side. When the ranges arrive, nothing recomputes the active range. Worse, the `profileState` collector only sets `changeTracker.initialProfile`. Nothing in it ever moves `initialProfileState` off `Loading`, so the combine's `initial is UiResult.Success` check probably never passes and `activeAgeRange` stays `Loading`.

I'll fix this at each of the three places. In `getAgeRanges`, while updating `ageRangeState`, I look up the loaded age (`initialSelectedAge` if it is a Success) in the ranges that just arrived using `indexOfAgeRange`, and store that as `selectedIndex`. I keep the collector on `initialSelectedAge` too, because it covers the reverse order, where the ranges come first. Both paths compute from the same inputs, so whichever runs last is correct. I need to check what `indexOfAgeRange` returns for a null age, since that is the case when the profile hasn't loaded yet. It should probably give the same -1 the collector would.

For the active range, I add `ageRangeState` as a third input to the combine, so the result is recomputed when the ranges land. I'll keep reading `.value` inside, since it is the same data. This also fires on every `selectedIndex` change, which is extra but harmless work. Because `activeAgeRange` uses `stateIn` with `SharingStarted.Eagerly`, the combine starts during construction. So `activeAgeRange` has to be declared after `ageRangeState`, or property initialisation order would hand the combine an uninitialised field. In the `profileState` collector I set `initialProfileState` to the first Success only, guarded by `!is UiResult.Success`. The kids-profile rule ("can't go below its initial age") needs a fixed baseline, and later edits to the profile must not move it.

The duplicate message has its own problem. `messageEvents` is a `MutableSharedFlow<Unit>`, but the fragment resolves `messageError.key` into text, so there is nothing to resolve. I'll change the event type to `Message2` and have `notifyItemIsAlreadyAdded` emit `Message2("DuplicateItem")`. The fragment's `resolveErrorMessage` then needs to map that key, which I still need to check. The black list search has a private `searchQuery` with no setter, so the screen can never drive it. A small public function that writes the query fixes that.

`profileState` and `destinationState` become public so outside callers can set them. The fragment probably pushes the profile it builds from the shared view model into `profileState`, and writes the destination, but I still need to confirm those call sites. The fragment's other edits (the new snackbar import, `Failure`, the `profileSign` provider) are part of the same rework and should compile against this view model.

Tests should cover both arrival orders. With the profile first and the ranges second, `selectedIndex` must end up as the real index and not -1, and `activeAgeRange` must become a Success. With the ranges first, the result should be the same. A second profile emission must leave `initialProfileState` at the first value. Adding an existing item must emit a `Message2` keyed "DuplicateItem". Calling the new query setter must show up in `searchQueryState`.